Spoken phrases that differ from a listener's phrase only in accents do not trigger it. For example, "Bonjour à" does not match a heard "BONJOUR A TOUS". Recognizers often return text in upper case or without accents, so matching should ignore both case and accents. The listener must still receive the text exactly as it was heard.

Today the window listeners registered through SpeechRecognition.registerListener fire when an alternative passed to dispatchResult contains the phrase, and case is already ignored: "Bonjour" matches "bonjour à tous". Accents are probably still compared literally, so "Bonjour à" cannot match "BONJOUR A TOUS". A plain toLowerCase is not enough, because "à" and "a" stay different. My plan is to fold both the registered phrase and each heard alternative to a common form before comparing. That means decomposing the text and dropping the combining marks, then lower-casing. A Collator at primary strength would also compare accent-insensitively, but it does not easily support a search inside a longer phrase, which is what this needs.

The folding must apply only to the comparison. The procedure still gets the alternative exactly as heard, with its original case and accents. "Au revoir" and "Merci" must not trigger the listener. The test should register a phrase that contains an accent, dispatch an upper-case alternative without accents, and check that exactly one notification arrives carrying the unchanged text. After unregisterListener it should check that the listener no longer fires.